The picture-in-picture helper keeps its params in a field typed as plain Object and casts it back to PictureInPictureParams every time it enters PiP. This hides the real type and spreads unchecked casts around. The field should carry its actual type so call sites read cleanly.

Right now GpuiPip stores `params` as a static Object. Both the explicit enter path inside runOnUiThread and the auto-enter path cast it to PictureInPictureParams before calling enterPictureInPictureMode. A plain Object field, perhaps meant to avoid referencing the class on older API levels, gains nothing here, because the casts name the type at every use anyway. The type should sit on the declaration so the compiler checks what gets assigned and the casts can go.

I'll declare the field as PictureInPictureParams and drop both casts. The null check on `params` in the auto-enter path still works. Whatever assigns `params` probably already builds a PictureInPictureParams, but I still need to check that no assignment relies on the looser type. Behaviour should not change at all, so there's nothing new to test beyond confirming that entering PiP, both explicit and auto, still works. The installer cleanup that inlines USER_ACTION_NOT_REQUIRED is the same kind of tidy-up.